Deleting a resource row after confirming the dialog misbehaves. The entry leaves the lists, but the row is only hidden. A second delete can then remove the wrong entry, or a hidden row can reappear out of place. Each delete should remove exactly the chosen row so the lists stay accurate.

When the user confirms, `ResourceDeleteConfirmListener.onClick` removes `listener.position` from `resourceIds`, `hours`, `resourceNames` and `numbers`, then sets `listener.itemView` to `View.GONE`. The data shrinks, but every other row keeps the position it was bound with. After one delete, the rows below the removed one point one index too far. Deleting one of them removes the next entry's data from all four lists, or runs past the end. A view left `GONE` is probably also reused later for a different entry and stays invisible unless the bind code resets visibility, which still needs a look.

I'll drop the visibility trick and call `notifyDataSetChanged()` on `listener.owner` after the four removals. The adapter then rebuilds its rows from the current lists, each with its present index. The same hide-instead-of-refresh pattern exists in several other confirm listeners for resources and materials, so they get the same treatment. A test should delete two rows one after another, including the last one, and check that the right entries leave all four lists together and that the visible row count matches.